When converting HTML to RTF with htmlToRtfBuilder fails partway, the output document is never closed. This leaves the file handle and writer open and the generated file incomplete or locked. Any failure should still close the document before the error is reported.

Right now htmlToRtfBuilder declares the Document inside the try block. It calls closeDocument only on the success path, after the content is written. If getDocument succeeds but anything later throws, the catch block logs, then throws a ServiceException, and the open document is left behind. The catch block can't reach the local either. So I'll declare document as null before the try, assign it inside, and call closeDocument in the catch before rethrowing.

This raises a case to guard against. If the exception comes from the closeDocument call on the success path itself, or after it, the catch would try to close an already-closed document. closeDocument already checks for null, which covers getDocument failing before assignment. I'll also have it check document.isOpen(), so a second close is skipped. I'm preferring this over a finally block because it keeps the existing success-path close unchanged. A test should make the HTML parsing throw and check that the document ends up closed and a ServiceException is still raised.